The callback that handles the server's reply to an email change on the profile edit screen is still written against unclear single-letter types and methods, such as h.d_2, h.b_2, h.u and a(...). The networking layer it belongs to is moving to the standard Retrofit callback interface. This callback needs to fit that interface and use the activity's renamed progress helpers. The user-visible behaviour must stay as it is. On success, the new address shows, a confirmation toast appears, the profile saves and the dialog closes. On error, a message appears. On network failure, a network-error toast shows.

EmailUpdateCallback today implements h.d_2<Void> and has two overloaded a(...) methods. One takes a call and an h.u response, and the other takes a call and a Throwable. The response check goes through response.d(), and the error body is read with response.c(). Both paths call activity.hideProgress(). These names say nothing about their meaning. Other callbacks in the same flows are moving to retrofit2.Callback, with onResponse/onFailure, isSuccessful() and errorBody(). The activity helper is probably now hideProgressIndicator(), so this class has to follow or it will stop compiling.

The fix is a direct mapping. The first a(...) becomes onResponse, taking retrofit2.Call<Void> and retrofit2.Response<Void>. The second becomes onFailure. d() maps to isSuccessful() and c() maps to errorBody(). I use fully qualified retrofit2 names here, as ReferralCodeLookupCallback does, rather than adding imports. Either works, and keeping the edit to the signatures avoids touching the import block. The body of each branch stays as it is. That covers the email text update, the toast text, saveProfile(false) and the dialog dismiss on success, and the red font wrapper around errorModel.getError() on error. On failure the dialog stays open with only a network toast.

The code that enqueues this callback probably needs a look too, since enqueue replaces a(...) elsewhere. With a Void body, nothing reads body(), so a null body is no concern. A test should pin three things. A 2xx response updates emailTextView and dismisses the dialog. A non-2xx response parses errorBody() and leaves the dialog open. onFailure hides the progress indicator and shows the network error.